When a latch-on block switches, things wired off the block it strongly powers do not react: lamps, wire or doors beside that block stay as they were until something else updates them. The latch should update the block it actually powers and everything around that block.

The direct signal returns 15 only when queriedSide equals the state's FACING. Following the usual lever convention, that means the block it powers sits on the opposite side, at pos offset by the reverse of FACING. But updateAllNeighbors takes attachedPos as pos offset by FACING itself. So it notifies the block in front and the cells around it, while the block that holds the power is reached only as a neighbour of pos, and the other cells around it never hear about the change. The fix is to offset by facing.m_122424_(), the opposite direction, and to correct the comment so it says the notified block is the one behind, the one it powers. I am not changing the signal side, because that is probably what current wiring depends on.

pos is still next to attachedPos, so the 27-cell sweep still covers the latch's own position. A test should put the latch facing some direction, with a redstone consumer on the far side of the block behind it, then toggle the latch and check that the consumer follows.